RegistrationManager's state is read through synchronized accessor methods that add locking overhead for two trivial flags. The registration's checking flag and last status should stay visible across threads without locks on every read. Callers, including the callback tests, should be able to read that state directly.

Today RegistrationManager keeps `checking` and `status` private. Callers read them through synchronized `isChecking()` and `getStatus()`, so every read takes the monitor only to get cross-thread visibility. Each of the two reads is a single field load, and no compound check-then-act depends on them. I plan to make both fields volatile and package-visible and drop the two getters. A plain field read then still sees the latest write. The writers `doneChecking()` and `doneWithStatus()` stay synchronized, so the two writes in `doneWithStatus` are not interleaved with another writer. One edge case: a reader may briefly see the new status while `checking` is still true. Whether anything relies on reading both together still needs a look.

The getters disappear, so every caller must switch to the fields. In the engine callbacks test, `RegistrationHandler`'s `done()`, `handleError(WPS_ERROR_UNAUTHORIZED)` and `handleSuccess()` paths now assert on `manager.checking` and `manager.status`. The test should still check that `checking` ends false and `status` records each outcome: null, UNAUTHORIZED, then OK.